The search screen's startup task reads the local config JSON through an older configuration holder, while other screens are moving to one shared configuration class. All code should read configuration from one place, so that values like the top-service list stay consistent.

Right now `InitSearchTask.a()` calls `AppConfig2.getConfigJson()` from `app.config`. It parses the result into a `JSONObject` and feeds `optString("topService")` into `historyMaps`. Other services import `AppConfig2` from different packages: `appconfig`, `config` and `app.config`. That is the problem: several names for what should be one configuration. The chat popup and the Garsarex services are switching to the single static `config.AppConfig`, so this task should read its JSON from there too. The alternative is to keep an `AppConfig2` shim that forwards calls, but that leaves two names in use.

I still need to confirm that `config.AppConfig` really exposes a static `getConfigJson()` with the same return value. The parsing and the existing behaviour stay as they are, including the empty-string fallback when "topService" is missing. A test should pin down that the search screen still fills `historyMaps` from the config's "topService" entry.